The error-level logging helper on LogUtils is called by the terse name `e`, which reads poorly and stands out next to descriptive helpers like `info`. Callers should use the descriptive name `error` instead, across the app, so error-level logging reads the same everywhere. Messages must not change.

In BindResultHandler, the bind-success path logs twice through LogUtils.e under the "bindresult" tag: once when binding succeeds and the player page is about to open, and once with the JSON of the reply to the server. Other call sites in the same codebase already use descriptive names like LogUtils.info. The single-letter `e` is an inconsistent leftover. Renaming it to `error` makes the level obvious at the call site. I keep the tag, the message text and the order of calls the same. The log before aState.publish still carries the message with the swapped flip/direction values, and the existing comment already explains that swap.

The rename covers every caller, not only this file. That includes ScreenInfoHandler, UploadCompletedCallback, PlayTaskActivity, MuteVolumeRunnable, ScreenPlayManager, ErrorActivity, LogWriter, ServerInitErrorLogger and probably others, plus the declaration in LogUtils. A keep-both alias would leave two names for the same level, so I rename outright and let the compiler flag any call I miss. There is no behaviour to test beyond it building. A quick check is that error-level output for the "bindresult" tag still appears with unchanged text.